The activity screens clutter their setup code with explicit casts on every findViewById result. In this spin screen the four spin TextViews are each cast by hand. Tidy this so view lookups read cleanly without changing behaviour, matching the cleanup in the other screens.

In onCreate, pointsView is already assigned straight from findViewById, but spinButton1 through spinButton4 each carry a (TextView) cast on R.id.spintextv1 to spintextv4. That mix is inconsistent. Since findViewById is generic and infers its return type from the target field, the casts are probably redundant, assuming these fields are declared as TextView, which I should confirm. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

I am doing the same sweep in other screens, such as Withdrow, Task_Main, Welcome1_Activity, Top_User_List and Singup_Activity. There I am also swapping bare literals for named constants like Toast.LENGTH_SHORT and RecyclerView.VERTICAL, and using Intent.ACTION_VIEW in place of access through an instance. Here only the casts change. No new test is needed beyond checking that the build compiles and the spin screen still shows and updates its four buttons.